Remote config and feature flag lookups are reached through a mix of accessors: AppState.getInstance().remoteConfig, and various fields hung off AppConfigProvider. This inconsistency makes call sites confusing and fragile. The money-out saved-accounts observer should read the Rocket and Nagad money-out flags through the same single config access point that the rest of the app is moving to.

Today SavedAccountsObserver, when it builds the saved MFS number adapter, reads "feature_rocket_moneyout" and "feature_nagad_moneyout" via AppState.getInstance().remoteConfig.getBoolean. Those booleans then govern how Rocket and Nagad numbers are counted. Other call sites are being moved onto AppConfigProvider.getInstance().config, which appears to be a FirebaseRemoteConfig, since ProfileActivity and PopupNotificationDialog now assign it to fields of that type. I want this observer on the same path, so I will swap the import from AppState to AppConfigProvider and read both keys through config.getBoolean. The keys and the counting logic stay as they are.

I am sticking with getBoolean and not switching to a featureFlags.isEnabled style. MoneyOutAccountsFragment still gates these same two keys through featureFlags, and I should check that both routes give the same value. If they disagree, the list of services and the saved-number counts could drift apart. Any leftover AppState remoteConfig references elsewhere also still need a look. A test should confirm that with each flag toggled on or off, the observer produces the same counts as before.